Some form dialogs open with the wrong window title or none at all. When a panel names neither a window title nor a dialog title, the dialog should show the form's own title, for example "Spese professionali" on the 2012 professional costs dialog. That way users can tell which form they are in.

Today `applyInfoState` uses `formPanel.getTitle()`, else `getDialogTitle()`. The base `FormDialog.getDialogTitle()` quietly falls back to `panelTitle`. That fallback is not right for every panel: in 2007 the panel title heads the notes, so it makes a poor window title. And when both values are null, the dialog gets a null title. I want the base `getDialogTitle()` to return only `dialogTitle`. The panel-title fallback then moves into an override in the subclass used for the later years' panels, which probably really do name their title that way.

With that fallback gone from the base, `applyInfoState` needs its own last resort when the title is still null. It takes `getFormTitle()`, else an empty string, so `setTitle` never receives null. I keep this in the wizard rather than adding the form title to `getDialogTitle()`, because other callers of `getDialogTitle()` should still see only real dialog titles. Any such callers need a look, since they lose the panel-title fallback unless they use the subclass. A test should open the professional costs dialog on a 2012 return and assert that its title is "Spese professionali".